The location callback holder is typed against `app.location.internal.ClaimItemClickListener`, a name that has nothing to do with location callbacks. Results and availability updates should be delivered to the real `LocationCallback` type. The goal is code that reads correctly and whose types match their purpose.

`LocationCallbackHolder` wraps a `ListenerHolder<ClaimItemClickListener>` and clears its listener and key under synchronization. `LocationResultNotifier` and `LocationAvailabilityNotifier` cast their listener to the same type and call `onLocationResult` and `onLocationAvailability`. So this type is really the location callback, only under a misleading name. The name is also wanted elsewhere: a banner click listener in `app.vehicle` and an alias in `IoclPointsHistoryFragment` now use it, so keeping it in the location package invites confusion. The sibling `LocationListenerHolder` has the same problem with `LocationCallbacks` in place of `LocationListener`.

I retype the holder's field, constructor and `clear()` to `ListenerHolder<LocationCallback>` from `com.google.android.gms.location`. In the same pass I update the two notifiers' casts and the listener holder. I keep the `LocationCallbackStub` base class and the clearing behaviour as they are.

Anything that builds a `LocationCallbackHolder` or registers listeners probably still passes the old type and needs a look. A test should check that a registered `LocationCallback` receives result and availability notifications through the holder, and that after `clear()` both listener and key are null.